The reset-password screen is tied to code it should not depend on. It imports its navigation arguments from an old package and uses a date-sliding utility just to read the link's query string. It also calls the app-bar helper in a different way from the other screens. The activity should only depend on the current password-flow args and plain URI handling, while still opening the form with the email and nonce from the link.

Right now ResetPasswordActivity imports FormFragmentArgs from the resetpassword package. It turns the intent's data URI into a parameter map by calling SlidingDatesDelegate.parseQuery, which is an unrelated date utility. It builds its AppBarConfiguration by passing the NavController into toAppBarConfiguration as the first argument. The fragment side is moving its generated args to passwordflow.ResetPasswordFormFragmentArgs, so I import that under the old FormFragmentArgs alias. That keeps the rest of this file unchanged. I call the helper as a NavController extension, matching how the import from com.bravabex.ui.util.extensions is named. I should still check that its signature really has that receiver.

For the query string, I use Uri's queryParameterNames associated with getQueryParameter. That removes the util dependency entirely. The values come back nullable, and a repeated key keeps only its first value. The fallback comment has to keep holding: with no data URI, params is empty and both arguments become "". A test should open the activity with a link carrying email and nonce and check that they reach the form. It should also check that without a URI both arguments are empty strings.